If the screen rotates while the "uploading" dialog is showing, for example after saving a profile picture with no network, the app fails. Android re-creates the dialog with no files and no listener. Nothing uploads, and the dialog cannot be cancelled, so it would never close. After a rotation the dialog should be gone, the dashboard should still work, and saving the profile should succeed.

UploadingDialogFragment has only constructors that take a Context. When the activity is re-created, the fragment manager needs a public no-arg constructor to restore the dialog. Without one, restoring the dialog probably throws, so rotating while it shows breaks the host. Adding an empty constructor fixes the instantiation. mContext is then null, though, and the API controller depends on it. I fill it in onAttach, and only when it is still null, so a context passed through the constructor keeps winning. The restored instance still lacks the files list and mListener, which setFilesList and the caller normally supply. A rebuilt dialog would upload nothing and, with setCancelable(false), would stay up forever.

Trying to persist the files and the listener across recreation is a bigger job, and a listener can't go in a Bundle anyway. So in onCreateDialog I dismiss when mListener is null. The test should go offline, tap Save so the dialog stays up, recreate the activity, and check that no fragment is tagged "UploadingDialogFragment". It should then check that the profile still saves.